Several captured-argument lambda classes use field and parameter names that do not match what they hold. For example, LabelLambda stores an ImageVector under the name "alignment", even though it is the icon passed to Icon. These misleading names make the composable restart code hard to read and easy to misuse. The names should describe what each value actually is.

LabelLambda holds an item, a selectedColor and an ImageVector that it stores as `alignment`. When it is invoked, it passes that vector as the first argument to IconKt.Icon, so the value is plainly the icon being drawn, not an alignment. The wrong name probably leads readers to look for layout behaviour that does not exist. The fix is a pure rename, to `icon`, of the field, the constructor parameter and the one read site. The field order and the Icon call's arguments, including 384 and 0, stay the same, so behaviour does not change.

CardLambda has the same `alignment` field and forwards it to ScanCardKt.ScanCard, so I rename it there too. AttachmentItem's `key` and `state` become `textStyle` and `icon`. AttachmentLabel's width, height and style become maxLines, changedFlags and defaults, matching how labelText uses them. Because the fields are public, I still need to check that no other code reads them by their old names. Existing UI tests should pass unchanged, since only names change.